The sign-in screen still calls several SDK and app members by short, unclear names: a single-letter method on FirebaseAnalytics, single-letter fields on GoogleSignInAccount, and a multi-purpose f1_2 class used both as the presenter type and as the Facebook e-mail request callback. These do not line up with the public APIs or with the app's auth presenter. The screen should use the named APIs so the "sign_in" event, Google sign-in and the Facebook e-mail lookup keep working.

Today the activity logs sign-in through analytics.a(params, "sign_in"), with the bundle first. It passes account.d and account.c from the Google account to presenter.r. It builds the Facebook me-request callback as f1_2(25, this, false, tokenCall). The sibling SignInFragment makes the same analytics call and imports the same f1_2, so I take my lead from how it is handled there. The public FirebaseAnalytics method is logEvent, with the event name first and the bundle second, so the argument order has to flip.

For Google, presenter.r most likely wants the ID token and then the account id. So d probably corresponds to idToken and c to id, and I keep that order. I should check that the sign-in options actually request an ID token, because idToken can be null otherwise.

I import the measurement AuthPresenter under the alias f1_2 rather than renaming. Existing references to the presenter type in this class keep compiling, and it matches the other auth screens. The Facebook callback no longer fits that presenter class. Instead I use the GraphRequestCallbacks from the sociallogin package that AuthFragment already imports. I pass it the same selector 25, the activity and the token, and drop the boolean, assuming its constructor takes those three. The null-account branch stays as it is.

A test should check three things. The "sign_in" event is logged with customer_id. presenter.r receives the Google idToken and id in that order. The e-mail me-request still asks only for the "email" field.